The page status view shows up as soon as a screen inflates it, before anything has gone wrong, and covers the real content until code hides it. It should stay out of sight until a no-network, error or empty-data state is actually shown. A layout that sets its own visibility should keep it.

Right now the PageNullOrErrorView constructor inflates its layout, looks up the icon, message and reload button, and wires the reload click, but it never sets a visibility. So the view takes the LinearLayout default and is visible the moment a screen inflates it. Every host has to remember to hide it first, or put android:visibility="gone" in the XML. The new ServerListActivity, for example, only calls the show methods or hide on its statusView after a network check or a response comes back.

I'll set GONE in the constructor. Doing it unconditionally would override a layout that asks for visible or invisible on purpose, because inflation applies XML attributes in the View constructor, before my code runs. So I'll check whether the android namespace "visibility" attribute is present, and treat null attrs (a view built in code) as absent. I'll also update the class doc.

A test should pin down four cases: a plain inflation starts GONE, a code-built view starts GONE, an explicit android:visibility in XML is kept, and the show methods still make the view visible.